The base activity's accessor for the locally stored user is named `getUser_2`. The name is unclear and reads like a leftover duplicate, and it is used across many screens and in the tests. It should be renamed to say plainly that it returns the current user, with no change in behaviour, so callers read clearly and new code doesn't copy the odd name.

In `BaseActivity`, `getUser_2` queries the user DAO's list. When the list is empty it produces a user object; callers then read or set token, area, nickname, gender, head and mobile on it and persist through `getUserDao().update`. The body does what it should. Only the name is the problem: the `_2` suffix suggests a second variant or a stale copy, and nothing in the name says which user it returns. I'll rename it to `getCurrentUser` and leave its body alone, so nothing changes at runtime.

A rename of a public method has to reach every caller. In `BaseActivity` that means `onInitValue`, the `isLogin` check, the login response handler and `quitUser`. The screens follow: CityActivity in three places, ShopListActivity, UpdateNicknameActivity and UserInfoActivity. AccountTest calls it directly and needs updating too. Other callers may exist, so I'll search the whole project before building. No new test is needed, because the existing AccountTest assertions on mobile, head, gender and selected area already cover the behaviour once they compile against the new name.